The chat bill dialog screen does not build because its view bindings and click handler look up view ids through `R.ViewIds`. The resource class the build generates for this module exposes view ids under `R.id`. Several other screens have the same problem, including the share dialogs and the chat user "more" settings screen. The dialog should bind the same views and keep the same click behaviour as now: cancel and confirm close it, and recharge opens the recharge screen. That way the module compiles and these screens work again.

Right now `ChatBillDialogActivity` declares about twenty `@BindView` fields, from `youdouTv` and `tvUnit` down to `tvChatCoupon` and `giftRl`. Each takes its id from `R.ViewIds.<name>`. The `@OnClick` handler `onViewClicked` uses the same holder, both in the annotation's id array and in its `switch` cases. `tv_cancel` and `sure_tv` fall through to `onBackPressed()`, and `tv_recharge` starts `NewRechargeActivity`. The intent behind the code is fine. The problem is the class the ids are read from.

The cause is that the resource compiler writes view ids into the nested `R.id` class. Nothing in this module probably generates an `R.ViewIds` holder, so every reference to it fails to resolve. The fix is to read each id from `R.id` under the same resource name. Field names, field types and the handler body stay exactly as they are. I'm not going to add a local alias class or switch to `findViewById` calls. Both ButterKnife annotations and `switch` labels need compile-time constants, and the generated `R.id` fields are the natural source of those constants. If this were a library module, the ids might not be final, and the `switch` would have to become an if-chain. This appears to be the app module, so I expect the `switch` to compile, but that is worth confirming when I build.

The binding class `ChatBillDialogActivity_ViewBinding` has to change in step. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, and its constructor annotation and imports also need the standard support annotations (`UiThread`, `CallSuper`). Its own comment warns that `findRequiredViewAsType` throws if the id is missing from the layout or has a different view type. So every id I spell under `R.id` must match a view of the declared type in the dialog's layout, which still needs checking against the layout file. The same mechanical fix applies to `ShareInviteDialogFragment`, `ShareDialogFragment` and `ChatSettingUserMoreActivity`, plus any other screen still using `R.ViewIds`. Searching the whole project for that name is the reliable way to catch them all.

For edge cases, I need to keep the three-id click array and the shared `sure_tv` field. `sure_tv` is found once and cast, because it is both a bound field and a click target. The fall-through between `tv_cancel` and `sure_tv` must survive. I also want no name drift, such as `mark_tv2` versus `mark_tv`, that would bind the wrong view without any error.

A test should open the dialog and check that the binding completes without throwing, which shows every required view resolved to the right type. It should then tap cancel and confirm and check that the dialog finishes. Finally, it should tap recharge and check that `NewRechargeActivity` is started.